Empty lists and sets are referred to by several different names across the app. Some code uses an oddly named EmptyList.a, some uses EmptyItems.INSTANCE, and some uses EmptyListValue.INSTANCE or EmptySetValue.INSTANCE. It is hard to tell whether these are the same thing. Match history records built when a match finishes, including "101" races and padded set lists, should all use one clearly named shared empty-list value, and empty sets should likewise have one. Nothing a user sees should change, but the code becomes easier to read and maintain.

In MatchResultState the "101" branch builds its MatchHistoryItem with EmptyList.a as the set breakdown. The loops that pad the segment list with placeholder Segments also give each placeholder EmptyList.a as its points. The field name "a" says nothing about what it holds. Other code reaches for differently named empty singletons: ScoreUpdateTask uses EmptyItems.INSTANCE for the same "101" record, and DortaraPrefs returns EmptyListValue.INSTANCE and EmptySetValue.INSTANCE. I am settling on EmptyList.INSTANCE for lists and EmptySet.INSTANCE for sets, and renaming the holder's field to INSTANCE, because that matches the convention the other singletons already use.

This is a pure rename. The record contents, the callback arguments, and the placeholder numbering (mutableSegments.size() + 1, with -1 for the unknown side) stay as they are. Every reference to EmptyList.a has to move to the new name, including any in files I haven't opened yet, so I'll search the whole project. I also need to check that the types being retired have no remaining users before removing them. Since RecordFormatter iterates setDetails and segment.points, the shared empty list must still be an iterable List, and it must still be treated as read-only. Nothing should add to it; the padding loop adds to mutableSegments, not to the shared instance.

A useful test saves a "101" match and a match whose set list gets padded. It then checks that the stored row reads back through DortaraPrefs with an empty set list for the former and empty point lists on the placeholders for the latter. It should also check that blank favorites and deleted-name prefs still come back as empty sets.